The pricing call in OpenIdManager still takes the old request type for the "charge" step. The rest of the payment flow is moving to a different request type for fetching fees. Until appPricing accepts that type, callers cannot pass their requests through and the code will not build consistently.

Right now appPricing takes an AppPricingRequest. It stamps the command with getIncrementMsgID() and wraps it in RequestParams with the "charge" action and a ListResponse. Then it runs that through a RequestTask. The project is moving from that request class to AllFeeRequest, with renames elsewhere too, such as the pay page fields. So this signature is one of the places still tied to the old name. The least disruptive fix is to change only the parameter type and the import, keeping the method name, action string and response handling the same. That way callers that already pass the fee request build without any other edits. AllFeeRequest probably extends BaseRequest with setMsgId, like the old class, but I still need to check that.

I should also search for any remaining AppPricingRequest references and update every caller of appPricing. A test should check that the command gets a fresh message id and is sent with the "charge" action.